The language selection screen does not build against the rest of the app. Its fragment points at binding, ad and host-activity types under packages that do not match the project. It reads preferences through a path the settings view model does not expose. It keeps private the state that the click helpers for the list and the apply button need. It also requires its host to be one specific activity type, and any other host crashes it. The screen should compile and behave as it does today: restore the saved language, show apply only for a new choice, persist it and show native ads.

LanguageFragment extends LanguageFragmentBase and drives everything from its view setup. It loads the "native_language" ad and reads KEY_LANGUAGE_INDEX, defaulting to -1. It copies a non-negative value into selectedIndex, builds a SelectionAdapter with a LanguageSelectedAction, and wires llApply to an ItemClickHandler. Right now it imports LanguageBinding from a bare databinding package, calls a top-level showNativeAd from an ads package, and casts its context to activity.AppContext. The comment there says that cast throws ClassCastException for any other host. It reads preferences through languageViewModel.preferences.sharedPreferences and exposes its view model through a getViewModel() function. None of this lines up with the surrounding code, which uses com.norribex.flipartify.databinding, AdConfig in app.ads, and a settings view model whose preferences sit under appSetting.preferences.

The helpers confirm this. ItemClickHandler's language constructor now takes a plain Context payload. It reads fragment.languageViewModel.appSetting.preferences and fragment.settingsLazy.firstOpen directly. LanguageSelectedAction assigns fragment.selectedIndex and touches llApply through the nullable binding. So the fragment has to open up those members. I am making selectedIndex and settingsLazy public and languageViewModel internal rather than adding accessor functions like the old settingViewModel(). The helpers already use the property names, and a navArgs-delegated UiFlag needs no cast, so a wrapper would add nothing. The base class probably wants an overridden viewModel property typed BaseViewModel now, not a getViewModel() function. I'll point it at languageViewModel, though I still need to check that property against LanguageFragmentBase.

The host cast goes away. The adapter and the apply handler only need something that supplies the language list, colours and preferences, and a Context does that. Typing hostActivity as Context keeps the screen working under any host instead of crashing. Ads go through AdConfig.showNativeAd, passing the fragment explicitly, matching how PreviewFragment does it.

The binding in the base is evidently nullable, since LanguageSelectedAction uses binding!!. So every access here becomes binding!!. That is an edge I want to keep in mind. If loadNativeAd or updateSelection ran after onDestroyView, say from a late ad or click callback, it would now throw NullPointerException instead of compiling away the question. I'm not changing that behaviour here, but the call sites should only run while the view exists. The restore path also stays as it is. When a saved index exists, llApply is made visible and then updateSelection(currentIndex) runs with selectedIndex equal to currentIndex, which disables and hides it again. Only a tap on a different row brings apply back.

Some other files probably have to move in step. ItemClickHandler needs its RecyclerView adapter and Context constructors and LanguageModel.languages(context). LanguageSelectedAction needs llApply in place of confirmView and AdConfig.nativeConfig(). PreviewFragment needs the same binding and ad imports. The remaining fragments that used the old showNativeAd or the bare databinding package probably need a look too, along with the base classes' binding and viewModel declarations.

A test should pin down a few behaviours. With no stored index, llApply is gone. With a stored index of two, the adapter's selectedPosition is two and apply ends up hidden and disabled. Tapping index three makes apply visible and enabled, and tapping back to two hides it. Pressing apply writes the tapped index to KEY_LANGUAGE_INDEX through languageViewModel.appSetting.preferences. The screen opens without error when hosted by an ordinary activity. The firstOpen flag from the nav args decides between moving forward and going back.